When a classic portal returns a season page whose season entry lacks a rating, the TV series screen is left in a broken state. The season parse fails partway, yet the screen still acts as if seasons loaded. It should instead show the same "nothing to play" message it shows for a series with no seasons. Also, on a series with no seasons, pressing Left from the empty episode list should not crash. The user must still be able to leave the screen with Back.

Today the season-parsing method in TvSeriesActivity swallows any exception with an empty catch and then returns true. The comment there says so: the result is false only for an empty data array. A failure partway through still reports success, with whatever seasons were built. For a classic portal (Xtv.typeVod 8) whose season object has no rating_imdb, reading that field throws. The caller then believes seasons exist and never shows the info_no_program dialog. I plan to return false from the catch, so an unreadable season gets the same outcome as an empty list, and to update the comment. I could skip the bad season and keep the rest instead. But a season that can't be read is probably not worth half-rendering, and the existing false path already leads to the right dialog.

Once the load fails, SeasonListGroup probably stays null, since the list is only built after seasons load. The DPAD_LEFT handler on the episodes view calls SeasonListGroup.setFocusable without a check, so a user who moves right from the back button onto the empty episode list and then presses Left hits a null. I'll break out early when SeasonListGroup is null.

The test should cover both cases. First, a classic portal page with rating_imdb removed must show info_no_program. Second, after the existing V3 empty-seasons dialog is dismissed, the test gives focus to the episode list, presses Left and then Back, and checks that the activity is finishing. That pins down that Left no longer crashes and that Back still exits.